Two behaviours in the photo collage app have no test coverage, and a regression in either would go unnoticed. The first is the grid layout with eight cells, which should be cut horizontally into thirds, meaning two horizontal lines. The second is the frame download screen opened with no network connection at all. It should still list its built-in entries, and its list should hold two items. Both need tests so that refactoring the grid geometry or the frame download flow cannot quietly break them.

The collage tests already exercise the frame flow. The existing frames test stops the content server and opens DownloadFrameActivity with the birthday extra. It then waits for the category adapter, so it covers the case where the server is unreachable. It never covers the case where the device reports no active network. The activity probably checks connectivity through ConnectivityManager before it tries the server, so that branch stays untested. Grid geometry comes from LineDescription. Nothing currently checks how many horizontal lines grid 8 yields, and it should have two, giving thirds.

The grid check is a one-line test: LineDescription.getHLinesForGrid(8).size() should equal 2. For the no-network case, I get the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. I set it to null through the shadow and open DownloadFrameActivity with a plain Intent, without the birthday extra. Then I restore the saved network straight away, before asserting, so that a failure cannot leave the rest of the test offline.

I assert that the list adapter returns a count of 2 right after the activity opens, with no waitFor. This means the offline listing has to be populated synchronously. That is probably what the activity does when it sees no network, but I need to confirm it. I put the new case inside the existing test, after ContentServer.stop() and inside the try block, so it shares the same server setup and cleanup. I also need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and LineDescription.